The contact list crashes when any contact has an empty name, because building the alphabet index fails on it. Separately, while scrolling, rows for contacts without a photo sometimes show another contact's picture instead of the default user icon. Both should be fixed.

In the constructor, the loop over Cont_Name builds mapIndex from the first character of each name by calling substring(0, 1). An empty string makes that call throw, so one nameless contact takes down the whole adapter. The simplest fix is to skip empty names in that loop, since they have no letter to index under. Those rows still appear in the list; they just get no section entry. I should probably check whether null names can also reach this loop, because that guard would not catch them.

In getView, recycled holders are reused. When Cont_Photo for a position is empty, the code sets ic_user directly. But an earlier Picasso load started for that ImageView on a previous binding can still finish and overwrite the placeholder. Cancelling the pending Picasso request on holder._imgpro before setting the default icon stops that. A test should bind an empty-name contact without crashing. It should also check that a recycled photo-less row keeps ic_user after any load started on an earlier binding completes.